The edit dialog for the process block has three problems. First, the layout is distorted on devices whose aspect ratio differs from the design resolution: vertical margins and heights are scaled on a different basis than horizontal ones. Second, the +/- step buttons drop a hvost percentage that has been typed but not confirmed. Third, when the mode is forced to temperature, the other mode radio buttons can stay checked. The dialog should scale evenly, keep whatever the user currently sees, and show exactly one selected mode.

The dialog rescales each child's layout params. Left margin and width use wPixels / wOriginal, but topMargin and height use wPixels / hOriginal. That mixes a width numerator with a height divisor, so vertical sizes come out shrunk relative to horizontal ones, and the shapes are not kept. I'll divide by wOriginal for all four so the layout scales uniformly with screen width. The comment needs the same correction. The integer-division truncation stays as it is. The same mismatch exists in the PID, pressure, sound and main-settings dialogs, so they get the same fix to keep every dialog consistent.

The step-button listener reads every field back before applying a step, so buttons act on the visible values. The exception is ProcChimOtbHvost, which is taken only on Done/Enter or OK. That means a hvost value typed and then followed by a +/- click on another field gets lost or overwritten. I'll read EditProcHvost through MyValue with the other fields and drop the comment that describes the exception. If the text is empty or malformed, it depends on MyValue's parsing, which I should check.

In the branch that disables the other modes and checks radioButtonTemp, the other buttons may already be checked. If they aren't in a shared RadioGroup, nothing clears them. I'll explicitly uncheck radioButtonTime, radioButtonVolume and radioButtonAfterHeads.

Tests should pin down three things. A topMargin must scale by wPixels / wOriginal. A typed hvost value must survive a step-button click. After entering the forced-temperature state, only radioButtonTemp must be checked.